If the location permission was already granted and a fan said "No thanks" in the onboarding's own location dialog, the trains screen neither shows nearby stations nor offers to turn location on. The trains screen should still let them allow location and then show nearby stations.

In the trains view, locationAllowed only checks whether ACCESS_FINE_LOCATION is granted. The presenter, going by its behaviour, also weighs the fan's stored answer. When the permission is granted but the onboarding's "No thanks" is recorded, the two disagree. The view decides location is allowed, so it probably hides the permission row, while the presenter lists no stations. I will make the view ask the same question as the presenter: the "gdpr_location_accepted" pref and the permission together. I prefer this to changing the presenter, because the fan's refusal should keep meaning something.

For the test, the existing allow-location test becomes a private helper, and the original test simply calls it. A second test first grants the permission on the shadow app, for the case where the onboarding asked with its own dialog, and then runs the same flow. It should pin down that the fan can still allow location on the trains screen and then see the stations nearby.